The backup code in BackupViewModel has single-use locals that add nothing. In saveDbToFile and updateDbFile, the database name goes through a temporary called dbFullPath, and that name wrongly suggests a full path. Inline it so the intent is clearer, with no change in behavior.

Right now saveDbToFile and updateDbFile each store getDatabaseName() in a local called dbFullPath and use it once, in getApplication().getDatabasePath(...). The name is misleading: getDatabaseName() gives the name, and getDatabasePath is what turns it into a file path. I'm making the same kind of cleanup elsewhere at the same time: inlining mPath in startEditParent, the root id in SystemFoldersInteractor.getRoot, and the aliased note in markNote, and dropping a redundant cast and an explicit lambda type in FolderWithElemsInteractor.

I'll pass getDatabaseName() straight into getDatabasePath and leave everything else as it is. That includes the Base64 encoding in saveDbToFile and the dbFile local in updateDbFile, which is still read with Sf.fileReadAll and then passed to the three-argument updateDbFile overload. I'm not renaming dbFullPath to something more accurate. It is used only once, so dropping it is simpler. getDatabaseName() is still called exactly once per method, but now after getApplication() rather than before it. Nothing else needs changing. Existing backup and restore round-trip tests, if there are any, should keep passing. At most, a test should confirm that saved bytes decode back to the database file's contents.